The visit screen's state holders have names that don't say what they hold. "fallbackState" actually decides whether the relocation-request button is offered. "pendingExpandedState" carries a receivable (Piutang) for the pending panel. "statusState" is the info message pair. "photoUrlState" is the store photo. This mix of English names among Indonesian domain terms makes the check-in, relocation, payment and photo flows hard to follow. Please give these states names that match their purpose and the app's vocabulary. The screen's behaviour must stay exactly the same.

Right now the visit screen threads several MutableState holders through its helpers. There are onFotoKunjunganDiambil, onFotoTokoDiambil, KunjunganContent and KartuToko, and from there the actions KunjunganCheckinAction, KunjunganMintaPindahAction, KunjunganCheckoutAction, ambilFotoKunjungan and ambilFotoToko. The behaviour is fine. The problem is that the names describe mechanics instead of purpose. "fallbackState" is a Boolean that a geofence rejection turns true, which shows the OutlinedButton for a relocation request, and a sent request turns it false again. "Fallback" hides that this is an offer to move the store's location. "pendingExpandedState" sounds like an expand/collapse flag, but it holds a Piutang? handed to PiutangCardContent, probably the receivable chosen for payment. "statusState" is a Pair<String, String>? that every action writes its feedback into. It is an info message, not a status.

I'm renaming these to Indonesian names that say what they are. fallbackState becomes tawarPindahState ("offer to move"). pendingExpandedState becomes bayarPiutangState. statusState becomes infoState. photoUrlState becomes fotoTokoState, which follows the existing fotoKunjungan naming for the visit photo. Inside KartuToko the local photoUrl becomes fotoTokoId, since the value is what gets passed to FotoServer. The nearby comments still talk about a URL existing. I'll leave those sentences alone unless I confirm what the value really is, because I don't want to claim more than I know. The comment about the relocation button does name the flag, so it has to follow the rename.

The alternative would be keeping the English names and adding comments explaining each one. That keeps the mismatch in every call site, though, and the parallel cleanup elsewhere points the same way. In the other screens andaTrack becomes statusTracking, detik becomes menit where it really counts minutes, salesCode becomes vehiclePlate for the plate field, and onRender becomes onBukaJejak. A plain rename fits that effort better. It has no runtime effect because all the states are still passed positionally to the actions.

The risky part is call sites outside this hunk. Whoever builds these remembered states and calls KunjunganContent, onFotoKunjunganDiambil or onFotoTokoDiambil may use named arguments. If so, those names must change too or the build breaks. Positional callers are unaffected. The action and photo functions probably declare their own parameter names, possibly still the old English ones. Positional passing keeps them compiling, but they deserve a look so the vocabulary is consistent end to end. I also need to search for any remaining mention of fallbackState or photoUrlState in comments in this file.

Nothing about ordering changes. uploadingState is still set to true before scope.launch in both photo handlers, so the buttons stay disabled until the upload clears it. The pending panel is still hidden for both a null payload and an empty list. The "Foto toko" / "Ganti foto" label still switches on whether the store photo state is null. The relocation button still depends only on the Boolean flag.

Since this is meant to be a pure rename, a test should pin down that observable behaviour is unchanged. A Compose UI test could set the relocation flag and check that the request button appears only while it is true. It could toggle the store photo state between null and a value and check both the label text and that the image area appears only when the value is non-null. It could also check that the store photo button is disabled while uploadingState is true. Beyond that, a clean compile of every caller is the main check.